The main screen has three small faults. The Swiss CH1903 position runs the two grid numbers together with no separator, so they can't be read apart. The compass ring should show the app's own bearing labels, but the polar view is never given them. The acceleration reading still uses the deprecated FloatMath, which newer Android platforms drop. Fix all three so the screen reads correctly and keeps working.

Right now, in the CH1903 branch of the position formatting, the code appends ch[0] and ch[1] straight after each other. The easting and northing end up as one unbroken run of digits. Putting a single space between them is the smallest fix. It matches how the other readings separate parts, and it leaves the OSGrid branch alone. For acceleration, the sensor handler takes FloatMath.sqrt of the sum of squared axis values and divides by GRAVITY_EARTH. FloatMath is deprecated and probably missing on current SDKs, so I'll use Math.sqrt and cast the result to float. The numbers stay the same, and the android.util.FloatMath import goes away.

The polar view now has a public bearingLabels field. It looks up the compass letters by index. I'll set it from STR_BEARING_LABELS right after findViewById. That keeps the localized labels in the activity where the other STR_ strings live, instead of having the view load them itself. A test should check three things. After a fix, polarView.bearingLabels[0] should be "N". The readings should still come out formatted, including heading text like "100° E". A CH1903 reading should show a space between its two numbers.